Fragment_AssignedCourse and the other Fragments still open the local database through the DatabaseHandler_2 helper, not DatabaseHandler. Every screen should use one database helper, so that menu visit counts, cached progress and other local data all live in one place and stay consistent.

Right now Fragment_AssignedCourse keeps a DatabaseHandler_2 field and builds it in onCreateView with getActivity(). It then uses that helper for the usage counter of menu entry 1001: it reads the stored count, adds one, and writes it back with the current time. The other Fragments do the same. Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, Fragment_MyProgress, Fragment_Feedback, Fragment_ReadMore, FragmentFrequently, Fragment_History and Fragment_SearchResult all import and construct DatabaseHandler_2. The goal is for all of them to point at DatabaseHandler.

I only change the import, the field type and the constructor call. I leave the call sites alone, so DatabaseHandler has to expose the same methods these fragments call. Those include getMenuCount, GetFrequently and getMyprogressuserCount, plus whatever Fragment_AssignedCourse uses for its counter. That still needs a look. I also need to check whether anything else still refers to DatabaseHandler_2. A test should confirm that opening the assigned-course screen still raises the 1001 count by one, and that FragmentFrequently reads that same count back.